The COPYWORKER builder classes reach straight into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message's static alwaysUseFieldBuilders field, and read other.unknownFields directly. This ties them to one protobuf runtime's internal layout. The builders should keep working against runtime versions where those members are moved, hidden or retyped, without changing their merge or builder behaviour.

Right now the COPYWORKER$CopyResult$Builder parent constructor is declared with GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks COPYWORKER$CopyResult.alwaysUseFieldBuilders to decide whether to create the S3 part-upload field builder eagerly. mergeFrom reads other.unknownFields. All three depend on members whose type or visibility belongs to the runtime. I'll send them through one shared helper, ProtoAccess, so that only one place has to adapt. The constructor takes Object and hands it to ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor replaces the field read.

The same edit is needed in every sibling builder. That includes the ternary in GetCopyStatusResponse's repeated-field merge. ProtoAccess itself still has to be written, and I need to check any callers that pass a parent. Widening the parameter to Object means a wrong type only fails at runtime. Tests should pin down three things: unknown fields survive mergeFrom, nested builders are still created eagerly when the flag is set, and a child builder still notifies its parent when it changes.